The welfare center's saving-card data (the week and month investment cards) still fills the card model with the old image field names. Another part of the project now expects this card model to use `image` and `descImage`, so the use case that builds the week and month cards no longer fits it. I want both construction paths in `FetchWelfareCenterSavingCardUseCase` to match the model's current field names. Each card's main image and its text/description image should still come from the same source fields as before.

`FetchWelfareCenterSavingCardUseCase` builds two `WelfareCenterInvestCardInfoModel` instances, a week card and a month card, in two separate places in the class. Each one takes `cardId`, `cardType`, `cardPrice` and `nextExpireTime` from the matching card info, falling back to 0, 0.0 and 0L when that info is null. The two images come straight from the source: `weekImg`/`weekTextImg` and `monthImg`/`monthTextImg`. They are passed as the named arguments `cardImg` and `cardTextImg`. The model's image properties are being renamed to `image` and `descImage`, probably so this card model lines up with a more general card shape. Once that happens, these named arguments stop compiling.

The fix is a mechanical rename of the named arguments. `cardImg` becomes `image` and `cardTextImg` becomes `descImage`, in all four constructor calls: week and month, in both paths. I'm keeping named arguments rather than switching to positional ones. The model has several fields of similar types, and names prevent the main image and the description image from being swapped by accident. The mapping itself doesn't change: the plain image fields go to `image` and the text-image fields go to `descImage`. The fallback defaults stay as they are.

Anything else that reads `cardImg` or `cardTextImg` off the model still needs a look. That probably means UI binding code and any adapters or mappers. A test should build both cards from a source with distinct week and month image URLs and check that each lands in the right field, with `descImage` holding the text image. It should also check that null card info still gives the zero defaults.